The shopping cart screen breaks once the user has scrolled past the first page. Reloads after returning to the screen, after a payment event, after a delete, or after picking a full-gift option keep the old page number, so the cart shows the wrong data. A failed "load more" skips a page on the next try. The full-gift selection only covers shops from the last page loaded. Confirming an order depends on the displayed total text. Reusing the empty-state view can wipe out unrelated views. The cart should reload and paginate correctly and behave the same with any number of pages.

The fragment keeps one `mPageNum` counter. `onLoadMore` increments it and `getData` uses it, and `onHttpOk` treats `mPageNum == 1` as a refresh. Several paths call `getData` to reload the whole cart: `myResume`, the `PayForZongShu` event, the `case 2` success after a delete, and the handler's `case 101` after a full-gift choice. None of them resets the counter. After a few load-mores, those reloads request a later page and do not go through the page-1 refresh branch, so the list goes stale or is mixed. The simplest fix is to set `mPageNum = 1` right before each of those reload calls. I prefer that to a separate reload method because every call site stays visible and each one changes by a single line.

The failure path has the opposite problem. When a request fails and it is not a refresh, the handler calls `loadMoreComplete`, but the counter keeps the value `onLoadMore` gave it. The next scroll then jumps over a page. I'll add a `mLoadingMore` flag. `onLoadMore` sets it, `onHttpOk` case 0 clears it, and the error path, only when the flag is set, clears it and then decrements `mPageNum`. The flag matters because that else branch runs for any non-refresh failure. Decrementing on every failure could undo a reset or push the counter below a valid page.

`handFullGiftStr` builds the shop_id to fullgifts_suit_id map from `mData.shop`, which holds only the most recent response. Shops loaded on earlier pages drop out of the request, and their gift choices are lost when the cart is re-requested. Looping over `mList`, the accumulated list, fixes that. The comment above the method needs rewriting to match. I should still check that `mList` is cleared on a page-1 response, so shops are not counted twice after a reload. That is probably the case, given how the refresh branch works.

The confirm-order check compares `mTotalAmountTv`'s text with `"0"`. Values like "0.00" or a formatted currency string would pass that check. It also fails outright if the view was never filled in. Checking `mData.sums` with `DUtils.parseDouble` and `<= 0` matches what `deleteBatch` already treats as "something selected". The new check should be null-guarded, because the user can tap before the first response arrives. `deleteBatch` gets the same `mData != null` guard for the same reason.

When the empty-state view is reused, it is detached from its old parent with `removeAllViews()`. As the existing comment admits, that clears every sibling, not only this view. `removeView(view)` detaches just the empty view. The comment should drop the warning that no longer applies.

Tests should cover these cases. After two load-mores followed by `myResume`, the next request uses page 1. A failed load-more followed by a retry asks for the same page again. A failed refresh does not decrement the counter. The full-gift JSON includes suit ids from shops on every loaded page. Confirm order shows the prompt when `mData` is null and when `sums` parses to zero, and proceeds when it is positive. Removing the reused empty view leaves its former siblings in place.